The friend list has several bugs. After rotation or other state restoration, paging restarts from the wrong page, so scrolling loads duplicate or missing friends. Searching by name can leave the list offering a "load more" that makes no sense for local search results. Tapping a friend sometimes opens the wrong profile, apparently when no header text is visible. When loading fails, the error/retry page does not always appear on an empty list. Friends should load and open correctly, and errors should show, whatever the restore or search state.

The fragment already saves `listItem` and `hasMoreItem` in onSaveInstanceState and reads them back in onCreateView. But `page` is not saved, so after recreation it falls back to its default while the adapter already holds several pages' worth of items. The next load-more then requests the wrong page. I'll write `page` alongside the other keys and restore it in the same savedInstanceState block.

The search watcher calls `convertFriendListToUserList(friends, hasMoreItem)`. That carries the server-paging flag into results that come from a local database name lookup, which have no further pages. Passing `false` there is right.

The click handler offsets the position by one only when `isHeaderViewAdded` is true. The existing comment says a header sits ahead of the adapter rows. If that header container is attached even when it is empty, which is probably what happens, then the flag and the real list state disagree and the wrong item opens. Asking `listView.getHeaderViewsCount()` reflects what the ListView actually has, so I prefer it to tracking a separate boolean. I'll update the comment to say the container exists even when empty.

The failure path has a similar problem. It checks `listView.getCount() == 0`, but ListView counts include header and footer views. If a header is attached, that count never reaches zero and the no-data page never shows. Checking `adapter.getCount()` counts real rows only.

Tests should cover four things:
- Rotation mid-paging keeps the page number.
- Name search results don't offer more items.
- Tapping the first friend opens item 0 whether or not the header has text.
- A network failure on an empty adapter shows the error page.